Loading the installed-apps list is slower and more cumbersome than it should be. Every package triggers four separate per-lookup coroutine context switches to the IO dispatcher, even though the whole mapping already runs on IO. The list should load with less overhead per package. It must keep exactly the same entries, labels, hidden and system flags, and case-insensitive ordering by label.

Right now `loadApps` wraps the whole mapping over `getInstalledApplications` in `withContext(Dispatchers.IO)`. Inside it, each package still calls `Coroutines.withContext(Dispatchers.IO, HarborTask(...))` four times: case 2 for the label from `storageHelper`, case 3 for the hidden state from `userContext`, and cases 0 and 1 for `packageManagerContext` and `policyContext`. Switching to the dispatcher we are already on buys nothing. It probably still costs a scope coroutine and some bookkeeping per call, and that adds up across every installed app. `HarborTask` is already usable as a `suspend (CoroutineScope) -> Any?`. So I can invoke it directly with the enclosing IO scope as `this`. I'll wrap that in a small local suspend helper, taking the input, package name and case, so the four call sites stay short. The unchecked cast needs a `@Suppress`.

Behaviour has to stay identical. Each input must keep its case number. `label` is still cast to `AppLabelInfo?` with the package-name fallback. `hidden` is still checked as a `SuccessState` whose value is `true`. Cancellation and exceptions now run in the outer `withContext` scope rather than a nested one, which should propagate the same way. The final sort casts `it.label` to String, which looks unnecessary. Since `label?.label ?: name` feeds that field, it is probably already a String, so I'll drop the cast. A test should check that the produced entries and their order match, including apps with no label info and hidden apps.